The recording-page filter identifies each recording mode by a bare integer, scattered across the filter model, the filter activity's summary text, the mode picker and the filter list view. The numbers 1, 2, 3, 4, 6, 7, 8 and 9 mean nothing to a reader. Nothing ties the id a filter entry is built with to the id other screens compare against. I would like every one of these places to refer to each recording mode by a readable, shared name, so the meaning is clear and a typo or mismatch between screens becomes unlikely. The filter's behaviour and labels must stay the same.

Today the method in RecPageFilterModel that builds recModeList creates one RecPageModeFilterModel per recording mode. It calls setRecModeId with a literal: 9 for advanced continuous, 4 for external, 1 for motion detection, 3 for manual, 6 for edge, 8 for action rule, and 2 and 7 for the two custom recordings. Some entries are added only under SVSPkgVersionUtils checks, and every entry starts checked. The activity that builds the summary string compares against those same literals. So do the Kotlin mode picker and RecPageModeFilterListView, which use 2 and 7 to decide whether to fill the shared camera_custom_recording_num format with 1 or 2. Each copy is hand-kept, and a reader has to infer from the name resource what each number stands for.

I plan to give each id a named constant in Common, under com.zalvono.dscam.misc. The API_REC_ prefix fits because these ids probably mirror the server's recording-type values. I am not defining a fresh enum on RecPageModeFilterModel. The ids are stored and compared as plain ints, and the list view uses them as switch case labels. Compile-time int constants keep that switch and the Kotlin when working without touching the model's type or its serialization. Each constant must carry exactly the value it replaces, and I should check in Common that none of the names already exists with a different meaning.

The custom pair needs the most care. Both entries use the same name resource and differ only by id. If API_REC_CUSTOM_1 and API_REC_CUSTOM_2 were swapped anywhere, labels would silently show the wrong number. The version-gated entries keep their conditions unchanged. The comments that still speak of "ids 2 and 7" stay accurate as long as the values stay the same.

Each consumer that compares ids has to import Common and switch over: the filter activity, the picker and the list view. A test should pin the list that the builder returns for each combination of feature flags. It should check order, ids and checked state, and that the custom entries render as number 1 and number 2.